A DataMap treats a number key and its text as different entries, so putting under the Integer 5 and then reading "5" (or the other way round) misses, and a map can end up with two entries for the same tag. Tags are text, so a number key should reach the same entry as its text in every lookup, put and removal.

Today get, containsKey, put and remove pass the caller's key straight to m_map, apart from the string branches that go through getByXPath. An Integer key is therefore stored as an Integer. Every later lookup has to use the same type, or it misses. Fixing each caller to convert first would be fragile. The map is the one place that knows tags are text, so I normalise there. I add a small private helper that turns an Integer into its toString and leaves any other key as it is, and I use it on the m_map access in those four methods. put already names a DataList value by String.valueOf(key), so the value's name and the stored key then agree.

I cover only Integer. Long and other number types still stay distinct, and that may need a look later. remove still clears m_tagAttributes with the raw key, so I need to check how those attributes are keyed. putAll from AbstractMap probably goes through put. keySet and entrySet will now show text keys. A test should put under an Integer and then get, containsKey and remove through its text, and also the reverse.